UpgradeResponse in app.cart5 still refers to the old ShopLineListResponse in the top-level shop package. The shop line-list response model now lives under app.model.shop as LineListResponse. This class needs to use it so the upgrade response keeps compiling and parsing UIContainer correctly.

Right now UpgradeResponse imports shop.ShopLineListResponse and uses it as the type of the uiContainer field, which Gson fills from the "UIContainer" key. Its getter returns the same type. The doc comment also names that type. The model is being relocated to app.model.shop and renamed LineListResponse. Other files are moving types in the same way, for example RouteScreen into screen and MessageModel into chat. So this file has to follow: the import, the field type, the getter return type and the Javadoc reference all switch to LineListResponse.

I keep the @Expose and @SerializedName("UIContainer") annotations unchanged, so the JSON mapping stays as it is. That holds only if LineListResponse keeps the same serialized field names as the old class, which I still need to confirm. Callers of getUiContainer() now receive the new type, so their imports probably need updating too. A test should deserialize a sample upgrade payload and check that uiContainer is populated as a LineListResponse.